Scanning a product barcode on this warehouse screen only shows the product's name. The matching line on the slip never counts up, so the user cannot see how many items of each line are done. Each scan should raise that line's completed count, and the list should show it.

Right now the barcode lookup's result handler clears the info field. It then walks the returned rows, and the last one wins for the product name. The lookup result never reaches ambar_urun_array, so TAMAMLANAN stays where it was. I will clear itemlogreff before the row loop. Then I will find the first entry whose ITLOGICALREF equals itemlogreff, add one to its TAMAMLANAN and stop there. After that I set ak_urun_item back on ak_urun_list so the new count shows. I still need to confirm that the row loop actually fills itemlogreff from the matched row, because the new loop depends on it.

Clearing itemlogreff first matters. Without it, a barcode that returns no rows would keep the previous scan's reference and count the wrong line again. Stopping at the first match means only one line is counted per scan. A TAMAMLANAN value that is not a number would throw, but the existing catch only logs it. Tests should pin three things: a known barcode raises its line by exactly one, an unknown barcode changes nothing, and an unknown barcode scanned right after a known one does not count the earlier line.